When I change my glucose range on the My Diabetes screen, the new values are saved to my profile, but today's journal may still show the old range. That makes the day's readings look in range or out of range by the wrong limits. Once I save new diabetes details, today's journal should use the new minimum and maximum, and a test should guarantee this.

Today, editedDiabetesDetailsAreShownAndSaved signs in an account, opens My Diabetes from the profile, edits the details and checks what reached the backend state, such as gender and a birthDate starting with 1980-05-12. It then waits for the edit label to return. Nothing checks the journal the app keeps for the current day, so a stale range there goes unnoticed. I want the test to read today's journal from the app's local journal source, reached through AppGraph.component().journalLocalSourceProvider, and assert that getUserRangeMin and getUserRangeMax are 80 and 160. Those are probably the values the test enters earlier in the flow, which I still need to confirm.

The main edge case is a day with no journal. If none exists, fetchJournalForDate likely returns something other than Either.Right, and the cast fails with an unclear error instead of a real assertion. So before opening the profile I create a journal for today on the server with me.journalFor, inside a block synchronized on Host.server().state(), the way other tests touch shared state. The server side works with java.time.LocalDate and the app with org.threeten.bp.LocalDate, so both need to resolve to the same day. Whether the app code already refreshes the stored journal after saving diabetes details still needs a look. If it doesn't, this test should fail until it does.